The StudyTaskInfo model extends and calls DBFlow types through short, unclear names (a_2, b_2 and a method a) rather than the library's readable provider classes. That makes the model hard to read and maintain, and leaves it out of step with the rest of the data model. It should use the proper DBFlow provider base class and URI helper, with unchanged behaviour.

Right now StudyTaskInfo extends a_2<StudyTaskInfo> from com.raizlabs.android.dbflow.structure.b. Its CONTENT_URI is built once at class load by b_2.a("content://", CompulsoryBase.getAuthority(), NAME). What those names stand for is unclear from the code. DBFlow's provider package exposes BaseProviderModel as the base for content-provider models and ContentUtils.buildUri for building the URI. I will switch the imports, the superclass and the one URI call to those. The arguments and the field stay the same, so the URI should come out the same. The class-load caveat still holds: CompulsoryBase.getAuthority() must be ready before the class is first touched.

This can't be done in one file alone. StudyStat, RecommendsBannerItemV2 and RankChangeinfo use the same pattern. The generated StudyTaskInfo_Table and StudyTaskInfo_Adapter refer to the property, converter and adapter types by equally unclear names, and ModelAdapter needs to pair with BaseProviderModel. So they move together, and any other users of those names probably need a look too. A test should check that CONTENT_URI matches what the old helper produced for the same authority, and that the four URI getters still return it.